The dialog factory methods in DialogHelper all build an AlertDialog, store it in a local variable named alert, and return that variable on the next line. The temporary adds nothing: it is never read or changed in between, and static analysis flags it as a redundant local. The pattern repeats across every public getAlertFor… method and the private builder, which adds noise to a class that should read as a flat list of dialog definitions. The methods should return the built dialog directly. Every dialog keeps exactly the same title, message, button, listener and cancelable setting.

Every factory method in DialogHelper follows the same shape. It fetches Resources from the context. It calls getAlertDialogOK or getAlertDialog with a title and a message assembled from string resources, sometimes joining two messages with "\n\n". It assigns the result to a local AlertDialog alert and then returns alert. The lower-level getAlertDialog does the same with an AlertDialog.Builder chain. That chain sets the title and the message, sets cancelable to false, sets the icon to 0 so no icon shows, adds a positive button with the given label and listener, and calls create(). Nothing touches alert between the assignment and the return, so the variable is purely ceremonial.

The need here is readability and silencing the "local variable is redundant" style warning, not behaviour. I will turn each assignment into a return statement. The whole expression stays as it is: the multi-line argument lists, the string concatenation and the builder chain. The original indentation can stay too, so the methods remain easy to scan.

I could go further and fold the near-duplicate pairs into one parameterised helper. Examples are the "NoServer" and "NoNetwork" variants of the offline failed and offline succeeded dialogs, which differ only in which connection message they prepend. That would change the public surface or add new private methods. It also mixes a behaviour-neutral cleanup with a structural refactor. I want this change to be trivially reviewable as a no-op, so I am only removing the temporaries.

There are no real edge cases, because evaluation order and semantics are identical. The getResources and getString calls still run before the dialog is built. create() is still called exactly once per invocation. Each call still returns a fresh AlertDialog, and callers still call show() or whatever they already do on it. The part of the class that I am not touching keeps its current behaviour. No signatures change, so no callers need updating. I should still make sure no variable named alert was used anywhere else in these methods, for example in a listener closure, before deleting it. Within these methods it is not.

A test for this would pin down that each factory still produces a dialog whose title and message match the expected resource strings. For the combined dialogs, the message should be the two messages separated by a blank line. The dialog should not be cancelable, and its positive button should carry the ok label and invoke the supplied listener for the offline succeeded variants. If such checks exist, they should pass unchanged. Otherwise a compile plus a quick manual trigger of one dialog per helper is enough confidence for a refactor of this size.